MainActivity no longer compiles against the reorganised packages. Its imports point at old locations, and it calls the animation view, fragment transaction, map view, push-notification setup and Play Services check through short, unclear member names. There are also two behaviour bugs. The error box's dismiss button never notifies the caller's callback. Back presses are not routed to the fragment on top of the back stack. MainActivity should build against the current packages and callback types, use the ordinary public APIs of those libraries, call the caller's callback on dismiss, and let the top fragment handle back first.

The activity still imports BaseFragment, HomeFragment, ImageStore, ImageLoaderHost, TextUtils, PrineTecProducts, the coupon callback and LoyaltyPointsViewModel from app.coffee.shop.main.*. The surrounding files already use app.prinetec, app.prinetec.offers, app.imagecache, images.loader and app.input.TagUtils, and the fragments now import LoadCallback from app.prinetec.offers. So I am re-pointing every import, and the anonymous callback passed to WebServiceHelperClass.getApplicationId becomes a LoadCallback. Its success hook is onComplete, not success, so that override is renamed; error(message) keeps its signature. The offers and loyalty calls also take their current names: fetchOffers on PrineTecProducts and fetchLoyaltyPoints on LoyaltyPointsViewModel. The arguments stay the same.

Several calls go through members whose names are unclear. On the Lottie view they are f() and c(). On the FragmentTransaction they are h, d and e. On MapView they are a, c and b. Push setup goes through b_2(...).execute(), and the Play Services check is e_2.d_5.b(context). Because of the surrounding comments and argument shapes, I read them as playAnimation and cancelAnimation, then replace, addToBackStack and commit, then onCreate, onPause and onDestroy. Push setup becomes NotificationsManager.handleNotifications(context, senderId, handler class). The check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), compared against 0 as before. I am writing the real public calls rather than wrapping the odd names, because nothing in the project should depend on those names. The MapView warm-up order stays create, pause, destroy inside the existing try/catch on its own thread. The push branch order also stays the same: store applicationId in default SharedPreferences, then register only when the token is missing and the check returns 0.

The first behaviour bug is in the error display. The dismiss listener calls cancelLoads and then checks a local `dismissCallback` that is hard-coded to null, so onComplete can never fire. The intent is clearly to notify whoever asked for the error box. I will use the `callback` the enclosing method already has in scope and guard it for null. ImageLoaderHost now takes MainActivity.Callback as nullable, so the null check is required. It also lets Kotlin smart-cast, provided `callback` is a parameter or a val. That still needs a look.

The second bug is in onBackPressed. It takes the top back-stack entry and calls findFragmentById(first.id). A back-stack entry id is not a view or fragment id, so the lookup returns the wrong thing or null, and the `!!` then throws. HomeFragment is added with tag "HomeFragment" and back-stack name "HomeFragment", so looking up by tag with first.name finds the right fragment. This only holds if every other fragment pushed onto the back stack uses the same string for its tag and its back-stack name. I want to check the other transactions for that, because the `!!` cast to BaseFragment will still crash otherwise. The cast also still requires every stacked fragment to be a BaseFragment.

Beyond this file, BaseFragment now exposes getFragmentTag() and ImageLoaderHost exposes getImageStore(): ImageStore? along with nullable parameters on fetchImage and downloadImage. MainActivity's overrides in the parts I have not touched probably need their signatures brought in line. I will compile and adjust them.

For tests, I want a UI test showing that pressing dismiss on the error box hides the overlay and calls the supplied callback exactly once, and does nothing harmful when the callback is null. A back-press test should push HomeFragment and confirm its onBackPressed is consulted before the activity's default handling. A smaller check should confirm that cancelLoads stops the cup animation and hides the message views.